The tool-selection test calls the tool determiner with bare magic values: the string "VM0" for the thread type and -3267 for "this criterion does not apply". Readers cannot tell what these mean, and a typo in either would go unnoticed. The calls should use the determiner's own named values so the intent is clear and stays in step with the library.

Right now the test calls determinaFerramentaRosqueamento with "VM0" and -3267, then determinaFerramentaSangramento with 6.0, 4.0, 45.0 and -3267. The -3267 is a sentinel that tells the determiner to ignore a parameter, and "VM0" is a thread-type code. Both are literals copied into the caller. Nothing in this file explains them, and if the determiner ever changes its sentinel or its codes, the test would quietly send the wrong value. The case-study class has the same -3267 in determinaFerramentaDesbaste. So I am switching every caller to DeterminadorDeFerramenta.NAO_SE_APLICA and DeterminadorDeFerramenta.ROSCA_VM0 together rather than patching one place.

I am keeping the numeric arguments (30, 6.0, 4.0, 45.0) as they are. They are real measurements, not codes. The calls' behaviour should not change as long as the constants hold the same values as the literals did, so it is worth checking that in the determiner. The test should still print the same tools for both queries, and imprimeTodasFerramentas still expects each result array to have at least one entry.